The filter bottom sheet, like several other dialogs and sheets in the app, crashes when Android tries to recreate it, for example after a configuration change or process death. It should be restorable by the system without throwing.

FilterBottomSheetFragment takes filterGroups, selectedFilters, onApply and onReset as required constructor parameters. The FragmentManager rebuilds fragments by reflection through a no-argument constructor, and this class has none, so restoring it probably fails with an instantiation error. LegacyWaitingEmailDialog, UnexpectedErrorDialog and ShortcutSheetDialog have the same shape and get the same treatment. If every parameter has a default (empty lists, no-op lambdas), Kotlin emits a no-arg constructor on the JVM, and existing call sites don't change.

The cleaner route would move the data into the arguments Bundle behind a factory. But the lambdas can't go in a Bundle, so that alone doesn't restore the callbacks. Defaults stop the crash but not the state loss. A recreated sheet shows no filter groups and its apply and reset buttons do nothing, which still needs a follow-up, such as dismissing when restored. A test should rotate or recreate with the sheet open and check there is no crash.